The activity that shows a new friend request, company invite or join request types its network callbacks against an unclear single-letter class, `a.l`, instead of Retrofit's own response type. The same opaque naming appears in other screens. It makes the callbacks hard to read and ties them to a name nobody recognises. I want these screens to use the real Retrofit types directly, so the code reads clearly and follows the library's documented API. Accepting requests and invites must behave exactly as it does now.

Today `NewRequestDetailActivity` imports `a.l` and uses it as the second parameter of three `ApiCallback` subclasses. These are the ones passed to `InviteApi.acceptFriendRequest`, `acceptCompanyInvite` and `acceptJoinRequest`. Each overrides `onNetworkSuccess(BaseEntity<Map<String, String>> o, l<...> response)` and forwards to a local `handleResponse` with the same signature. That method reads `getStatus()` and `getMsg()` from the body and passes them to `handleAcceptResult` with the invite. Nothing here calls a method on the `l` object itself. So the only real change is the declared type. I replace the import with `retrofit2.Response` and retype the six signatures. The method bodies stay as they are.

I use `retrofit2.Response` itself rather than keeping the short name and adding a type alias or wrapper, because Java has no aliases and a wrapper would only hide the library further. The type can't change in this file alone. `onNetworkSuccess` carries `@Override`, so `ApiCallback` has to declare the same parameter type or this stops compiling. `ApiCallback` probably changes alongside this and still needs a look. `handleResponse` is not an override, but it receives the same object, so it has to match as well.

The same rename runs through other screens. In `TucaoActivity`, `b_2`, `d` and `l` become `Call`, `Callback` and `Response`. Its accessor calls change too: `e()` becomes `body()`, `a()` becomes `raw()`, and `a().d()` becomes `raw().message()`. This file makes no such accessor calls, so it has no method renames to get wrong. I still need to check the project for any remaining `a.` imports, so that nothing mixes the two types and every `ApiCallback` override matches the new signature.

There are a few edge cases. The join-request callback splits its generic parameter across a line break, so both halves have to be retyped correctly. That callback also overrides `onFail` to call `super.onFail()`, and its comment says base behaviour runs inside `handleResponse`, so that path should stay as it is. The first two callbacks pass `true, false` to `ApiCallback` and the third passes `false, false`, and those arguments stay the same. A build is the first check. Beyond that, a test should confirm that accepting a friend request, a company invite and a join request each still reach `handleAcceptResult` with the body's status and message.